On the administrative records screen, both tabs (工商局 and 信用中国) show data that does not belong to the company the user opened. The pages are never told which company is selected, so they cannot load that company's records. Each tab should show records for the company the screen was opened with, on every path that builds the tabs.

Right now the activity builds its two CompanyFragment pages in two places. Both places pass the literal string "company_id" as the company argument, next to the page number ("1" or "2"), mType and mTitle. That looks like a leftover placeholder where the real id should be. The fragment probably uses the argument as the company identifier in its query, so every company returns the same, wrong, or empty results. The activity already has an mCompanyId field. I'll check how and when it gets filled, probably from the launching intent, and make sure that happens before either build path runs.

The fix is to pass mCompanyId in all four getInstance calls. If only one path changed, the second set of tabs would keep loading with the placeholder. I'll leave the page order and the offscreen limit of 2 as they are, because showLeftCount and showRightCount depend on that order. If mCompanyId can be null or empty, the fragment should handle it without crashing. A test should open the screen for a given company and confirm that both tabs receive that id as their argument.